When an achievement is reached, the main activity unlocks it in Play Games by looking up its ID string through bare integer resource numbers keyed by the achievement's ordinal. Those numbers mean nothing to a reader and silently point at the wrong string, or at none, once resources are added, removed or renumbered. The result is the wrong achievement unlocked or a crash. Each achievement should resolve to its Play Games ID string by a readable, stable reference that stays correct as the app's resources change.

In `MainActivityAction`, the achievement branch casts `value` to `Achievement`, switches on `achievement.ordinal` from 0 through 22, and passes a hard-coded integer to `activity.getString`. That result goes to `PlayGames.getAchievementsClient(activity).unlock`. Any other ordinal throws `NoWhenBranchMatchedException`. The integers are generated resource IDs. They are not contiguous in ordinal order, so nobody can check by eye which achievement maps to which string, and any rebuild that shifts the string table breaks the mapping without a compile error.

I'm replacing each literal with its named `R.string.achievement_*` reference, for example `achievement_cash100` for ordinal 0 and `achievement_drivingLicense` for ordinal 22. I'm doing the same kind of cleanup in the adapters, presenters and tasks elsewhere. I keep the ordinal-based `when` and its throwing `else` so behaviour and structure stay as they are. Switching to a `when` over the enum constants would read better, but it would change the exhaustiveness handling, and it is a separate step. The other files needed an explicit `com.beldenix.lifesimulator.R` import, so this file probably does too. I still need to check that `R` resolves here.

The main risk is getting a pairing wrong. Each name has to match the string the old number pointed to, and the order must follow the `Achievement` enum declaration. I'll check every one of the 23 entries against the enum and the strings resource. A test should go through every `Achievement` value and assert that the resolved ID equals the expected named string resource. It should also confirm that no ordinal reaches the `else` branch.